The wisdom screen's presenter no longer fits the rest of the app. Other presenters now take their dependencies from the `app.di` injector and the `app.data.repository` package. This one still declares its preferences with the old `Preferences` type, overrides `initComponent` with the old `PresenterComponent`, and calls `Timber.treeCount()` as a function. As a result it doesn't line up with `BasePresenter` or the shared logging calls.

It should build against the same injector, preferences and repository types as its sibling presenters. Stories, tags, favorites, courses and pro status must behave exactly as they do now.

`WisdomPresenter` wires several streams when it starts: pro status to `view.updatePro`, tag requests through `dataRepository.getStories` to `view.showStories`, favorite toggles to `dataRepository.setFavorite`, and courses to `view.showCourses`. Every error handler and several `doOnNext` steps guard their log calls with `Timber.treeCount() > 0`. `preferences` is typed as `Preferences`, and `initComponent` takes a `PresenterComponent`. Other presenters are moving onto `PresenterInjector`, `AppPreferences` and `DataRepository`, and they read `Timber.treeCount` as a property. That move probably changed `BasePresenter.initComponent`'s parameter too, so this override no longer matches.

I want the smallest edit that brings the presenter in line, not a rework of its streams. I'll import `AppPreferences`, `DataRepository` and `PresenterInjector` from their new packages and retype `preferences` as `AppPreferences`. `initComponent` will take a `PresenterInjector` and still call `component.inject(this)`. `dataRepository` is used for `getStories` and `setFavorite`, so its declaration should resolve to `DataRepository`. I still need to look at where it is declared. Every `Timber.treeCount()` becomes `Timber.treeCount`. The guard stays `> 0` and the messages stay as they are: "#wisdom error get pro status", "#wisdom get wisdom by tag", "#wisdom get wisdom size", "#wisdom favorites updated", and the list, favorite and course failure messages.

I could write a thin adapter that keeps the old `Preferences` type here. I'd rather not, because the sibling presenters already inject `AppPreferences` directly, and a second path would split the dependency graph. I also keep the stream structure, the `getRealm()` calls and the tag-change handling that releases the animation only when the tag actually changes, since none of that is part of the problem.

Other things to check: `PresenterInjector` needs an `inject(WisdomPresenter)` method. `AppPreferences` needs whatever calls this presenter makes on `preferences`. `DataRepository` still needs `getStories`, `setFavorite` and the course call with compatible return types. The `Context` that is documented as set before first access keeps working only if nothing else changes around it. Any stale `Preferences` or `PresenterComponent` imports in the file probably have to go. A test should inject mocks through `PresenterInjector`, emit a tag, and confirm `showStories` receives the repository result. It should also confirm a favorite emission reaches `setFavorite`, and that an error on any stream is swallowed without crashing when no Timber trees are planted.